The local variable in calculateDataUsage carries an "m" prefix, which in this codebase suggests a member field. It is really a method-local value. That is misleading when reading or reviewing the usage math. Local variables should be named as plain locals, with behaviour left exactly as it is.

In DataSessionService.calculateDataUsage, the usage in bytes from calculateHotspotUsage is divided by 10^6 and stored in a local called mUsageData. The method then zeroes that value when it is below 1, takes its ceiling, logs it and returns it. The "m" prefix is the member-field convention, so a reader could easily assume the value persists on the service or is shared with other methods. It is neither. I'm renaming it to usageData everywhere it is used in the method. That covers the declaration, the comparison with 1, the zeroing, and the Math.ceil call. ceilUsageData already reads as a local, so it stays as it is.

This is a pure rename. The divisor, the under-1 cutoff and the ceiling must stay identical. DataSessionIntentService has the same method with the same prefixed local. I'm renaming it there too for consistency, while keeping its 1048576f divisor unchanged. A test should pin down the existing outputs: 999,999 bytes gives 0 and 3,500,000 bytes gives 4 here. That shows the rename does not change behaviour.